The constructor property on ContextActionLambda is named fragmentContextParam. The name is misleading. The class is a shared holder for context-bound actions across many screens, including focus desk, app access, flip study, home apps, home features, removal protection and settings. It is not tied to a fragment, and "Param" just adds noise on a stored property. The name leaks into every call in the dispatch and into any code that reads the property. I'd like the property to have a plain, accurate name, with behaviour left exactly as it is and the classId dispatch unchanged.

ContextActionLambda implements Function0<Any?>. It holds a Context and an Int classId. Its invoke() switches on classId and forwards the stored context to one of the action functions. Ids 0 through 27 each map to a specific action, from focusDeskContextAction at 0 to settingsThirdAction at 27. Any other id falls into the else branch and calls settingsFourthAction. Every branch passes the same property, currently fragmentContextParam.

The problem is only naming. The class comment calls this a shared holder for several context-bound actions, and the action names span unrelated features. Calling the field a "fragment" context suggests a constraint that doesn't exist. Any Context works, and a reader could wrongly conclude that only fragment-derived contexts may be passed. The "Param" suffix also reads oddly on a val that is stored and read later. I'm going to name it context, which is the conventional Android name and matches the type exactly.

I could keep the old name and add a doc comment explaining it, or split the class into per-feature lambdas so each one carries a narrower name. The comment wouldn't fix how the name reads at use sites. Splitting would change structure and touch every construction site for no behavioural gain. A straight rename of the val, plus replacing it in each branch of the when, keeps the dispatch table identical. The ids, the order and the else fallback all stay as they are, including the note that 27 is the last explicit id and that new actions need a new id before the else branch.

The property is a public val, so the rename has to be followed across the project. Anything that reads ContextActionLambda.fragmentContextParam from outside needs updating, and that still needs a search. Call sites that pass the context positionally won't care. Any that use a named argument, fragmentContextParam = ..., will stop compiling until they are changed. Reflection or serialization that depends on the property name would probably break silently, so I'll check for that too. One subtlety is the name itself: inside the class, context now refers to the property rather than any outer or inherited member. Since the class extends only Function0 and isn't an Android component, there's no competing context in scope.

No behaviour changes, so a test only has to pin down that the dispatch still holds. For a few representative ids (0, 27, and one outside the explicit range), invoke() should hit the expected action with the exact Context instance given to the constructor. The check that an id outside the explicit range still reaches settingsFourthAction matters most. Beyond that, a clean compile of the whole project is the real check that every reference to the old property name has been updated.